The app's shared icon set has no "add" glyph and no "key" glyph. Screens that need them, probably a new flow for adding an item and for showing or entering keys or credentials, cannot use them from the central icon object. Both should be available there so screens stay consistent.

AppIcons is the single place where screens pick up Material icons. It already exposes filled icons such as ArrowUpward, Check, Refresh and Terminal, and outlined ones like Lock and MoveUp. It also has a few nullable @JvmField backing fields, such as _download and _filterList, whose purpose is unclear. Nothing in it offers a plus or a key icon. The UI work probably going in alongside this needs both, so I am adding them here rather than having each screen import Material icons directly and bypass the shared object.

I am exposing them as simple getters returning Icons.Filled.Add and Icons.Outlined.Key. I am not copying the nullable cached-field pattern, because the library already builds these built-in vectors lazily and caches them. Choosing the outlined Key matches the outlined Lock already used for similar security-style glyphs. The screens that call AppIcons.add and AppIcons.key change elsewhere. A test only needs to check that both getters return the expected non-null vectors.